The discussion-work list fragment no longer compiles against CloudClassManager and CMDDispatch, which are now Kotlin with properties and nullable listener types. Its initData call has to be brought in line so the group-discussion work list still loads and fills the recycler view.

Right now initData calls CloudClassManager.getCmdDispatch() and getDiscussId(). It also builds its listener as an object implementing OnResult3Listener<CcDiscussionWorkList> with no constructor call. CloudClassManager now exposes cmdDispatch and discussId as Kotlin properties, and other callers write cmdDispatch.isCoach = isCoach where they used a setter before. In CMDDispatch, getClassroomDiscussionWorkList now takes OnResult3Listener<CcDiscussionWorkList?>. OnResult3Listener is probably a class rather than an interface, since the other call sites all instantiate it with parentheses. So this file breaks in three ways: the accessors, the generic argument and the missing constructor call.

I switch to property access, use the nullable type argument and add the constructor call. That mirrors the dialog's loadData. Keeping a non-null type argument would not match the parameter type, so I don't do that. onSuccess already takes CcDiscussionWorkList? and passes result?.result to setNewData, so the null case behaves as before. It still needs a look whether onFail and any other overrides match the class's signatures. A test should check that a successful response fills the adapter and a null result clears it.